The sunrise/sunset calculation in SunTimes is hard to read. The intermediate value holding the cosine of the hour angle is called `tmp`. The hour angle variable is called `hourAngleRad` even though it holds a fraction of a day, not radians. The day length in milliseconds appears as a bare `8.64E7d` literal. Anyone checking the astronomy has to work out what each of these means from scratch. Please make the names and the constant say what they are, and update the comments to match. Every computed time and `polarStatus` value must stay exactly as it is today.

Right now the constructor computes `(sin(-0.1047…) - sin(lat)·sin(decl)) / (cos(lat)·cos(decl))` and stores it in `tmp`. That quotient is the cosine of the hour angle. A value at or above 1.0 means the sun never rises, so `polarStatus` is 1 and both times are -1. A value at or below -1.0 means it never sets, so `polarStatus` is 0. Otherwise it takes `acos`, divides by 2π, casts to float, and stores that in `hourAngleRad`. The result is plainly a fraction of a day, because it is then added to and subtracted from `solarTransitFraction` and multiplied by `8.64E7d`. So the variable name actively misleads. The comments also spell out the literal 8.64E7 and name `tmp`.

I only intend to rename things. `tmp` becomes `cosHourAngle`, `hourAngleRad` becomes `hourAngleFraction`, and the bare day-length literal becomes `DAY_IN_MILIS`. I'll update the comments so they refer to the new names. I'm deliberately leaving the arithmetic alone, including the float cast and the other magic numbers such as the epoch offset and the obliquity. Changing any of those could shift results by a millisecond, and this change is meant to be purely cosmetic. The branch conditions stay `>= 1.0d` and `<= -1.0d`, and the final `polarStatus` comparison stays the same.

The one real risk is `DAY_IN_MILIS` itself. I need to confirm it is defined and reachable from this class, and that its value is exactly 86,400,000. Whether it is a long or a double doesn't matter here, because it is multiplied by a double and the product is the same. A mistyped value would silently shift every time, so a test should pin `sunriseMillis`, `sunsetMillis` and `polarStatus` for a few fixed dates and latitudes. These should include a mid-latitude day and both polar cases, a latitude in polar night and one in midnight sun. The test should assert the same outputs the current code produces.